The language check in Constants is probably captured once instead of read when it is used, so level lists and localized labels can follow a stale language. It should reflect the current language at every call, and Constants and AppDelegate need Robolectric unit tests.

Today every caller reads Constants.isLangArabic as a plain value. In SchoolKidsFragment, showLevelList reverses the levels only when the language is not Arabic. HomeLevelsAdapter, AnnouncedStudentAdapter and SupportFragment use the same value to pick Arabic or English names and the "ar"/"en" tag. If that value is probably fixed when Constants loads, it can go stale once the user switches language, and it is awkward to control from a test. I am turning the check into a function, isLangArabic(), so it is evaluated on each call. Then every reference has to change to the call form, including call sites elsewhere that I still need to look through. In the same pass the subscription preference key becomes Constants.Is_Subscribed. In SchoolKidsFragment's subscription callback the logic stays the same: a true status loads the banner and stores false, otherwise it hides the banner and stores true. Only the key name changes.

For tests, a Robolectric ConstantsTest covers conversion of Arabic and English digits, grade name translation in both directions, date parsing (including null for a format it does not accept), isYesterday for now, one day back and two days back, and six-digit SMS code extraction. An AppDelegateTest checks that the Realm setup exists, that empty or null strings do not overwrite a stored preference, that a hash map round-trips while an empty map is not stored, and that clearPref drops the auth token. It would also help to have a test showing that the language check follows a language change.